The custom-content dialog builder still offers a title option that, as far as I can tell, nothing uses any more. It adds public surface, a styled title row and two imports for a feature the app's dialogs no longer rely on. I want the builder reduced to what is actually used: a caller-supplied content view plus the confirm and cancel buttons, with results still reported through the listener. Once the title goes, the content view must not sit flush against the top edge of the dialog. It should keep comfortable spacing above it, and the existing side spacing should stay.

Right now `CustomDialogBuilder` keeps a `title` field and a chained `setTitle`. When the title is non-empty, the layout code builds a `TextView` with size 18, colour #575757 and centred text, pads it vertically by `padding` (10dp converted with `UIUtil.dip2px`), and adds it above the content view. The content view's layout params then set only `leftMargin` and `rightMargin` to `padding`. The vertical spacing between the dialog's top edge and the content therefore comes from the title's padding.

I am removing the title path completely rather than keeping it as an option nobody exercises. That means the field, the setter and the `TextView` block all go, along with the `TextUtils` and `TextView` imports, which only that block used. The class javadoc should also stop listing a title among the builder's parts. This matches the other pruning in this work, such as dropping the unused `setBodyBeforeView(int)` and `setBodyAfterView(View)` overloads on `PullableListActivity`. Before I delete `setTitle`, I still need to check every subclass and caller, including `PromptDialogBuilder`, because any remaining call will stop compiling.

With the title gone, nothing separates the content from the top of the rounded background. I will replace the two separate margin assignments with one `setMargins(padding, padding * 2, padding, 0)`. That keeps the side margins the same, gives a top gap of twice `padding`, and leaves the bottom margin at zero, as it was before, so the spacing toward the buttons does not change. One edge case: when `view` is null, no top margin is applied, so a builder with only buttons has no extra top spacing. That is acceptable, since such a dialog has nothing to space out.

A test should show the view-based builder dialogs still work end to end without a title. A good case is to create a `PromptDialogBuilder` dialog, type text into its view, and click the "确定" button. The listener should then receive `TYPE_POSITIVE` with the typed text, and the dialog should be dismissed afterwards. It could also check that the content view's layout params carry the new top margin while the side margins are unchanged.